The transliterator and the base JDBC classes carry a layer of public members that nothing in the driver uses. These include the code page accessors, the byte-width queries, a char-array encode, the UTF-16 stream decode, the int-keyed pool lookup and several unused getters. They widen the surface that has to be kept working and documented. Trim them so that only the API the driver actually relies on stays.

UtilTransliterator stores both a code page string and a Charset, but only the Charset does any work. decode, encode(String), the reader and the ASCII stream all go through charset. getCodePage, getCharset, getMaxBytesPerChar, isSingleByte, encode(char[],int,int) and decodeAsUnicodeStream look like speculative additions with no callers. I plan to drop them together with the codePage field and reduce the constructor to take just the Charset. The pool already keys its cache by the code page string it was asked for, so the transliterator never needs to remember it. The pool's only construction site changes to match, and its int overload, which just stringified the ccsid, goes too.

The same pruning applies elsewhere. BaseConnectionProperties.toProperties, BaseSQL.getTranslator and getOriginalSQL, and BaseDriverPropertyInfos.getAll go, along with its List import. In BaseEscapeTranslator, the default join-clause builder and the empty insertOuterJoinOperator hook go, and translateJoinEscapeFromClause returns escape.getBody() instead. That is a behaviour change for drivers relying on the default, so subclasses still need a check for overrides of the removed hook. Before removing anything I'll search the whole project for callers, including subclasses and tests. Tests should confirm that the pool still caches one transliterator per code page and that encode and decode round-trip through the charset.